For an earning holding that has a bonus coin, the order detail screen names the bonus coin twice and never names the coin the holding itself earns in. The label should name the holding's own coin first and then the bonus coin, so users can see both.

In EarnOrderDetailViewModel, when EarnOrderUtil.hasBonus(order) is true, the time label is built from the earn_earnings_body_bonusearnings2assets string. Both "bonus1" and "bonus2" are filled from order.bonusCurrency, uppercased. A USDC savings holding with a COMP bonus therefore reads as COMP twice. The first slot should be the holding's own asset, which is order.unit. The fix is to feed order.unit?.uppercase() into "bonus1" and leave "bonus2" as it is. Both name slots use order.name. I'm keeping that, since the product name is the same for both coins. A null unit falls back to an empty string, the same way the bonus currency does.

For the test I bind an EarnUserOrder with unit "usdc", bonusCurrency "comp", a bonusRate and a bonus icon, so that hasBonus probably holds. The ticker provider returns null. The test asserts the full label, "Bonus earnings: USDC Savings and COMP Savings", which pins both the order of the coins and their uppercasing.